Comments in the pointer change handler refer to names like change.g, change.c and H9.u_2.C, which appear nowhere in the code they describe. A reader can't connect them to the calls that follow. The comments should use the real API names so the ordering and null-history notes can be checked against the code.

The handler adds the box offset of the change's previous position to points. It then takes change.getHistorical(), and if that is null it substitutes kotlin.collections.EmptyList.INSTANCE so the loop needs no null check. The comments above this explain the ordering: previous position, then each historical position, then the current position, all written back in one setValue. They also explain the empty-list fallback. But they name change.g, change.c and H9.u_2.C, names that are unclear and match nothing nearby. I will replace them with getPreviousPosition(), getPosition() and EmptyList.INSTANCE.

This is a comment-only edit, and the statements in the comments stay the same. I am not touching the logic. The same kind of cleanup runs across sibling files, which swap similar references for Unit.INSTANCE, getSkipping() and skipToGroupEnd(). Those renamings should stay consistent everywhere. No behavior changes, so there is nothing new to test beyond the build still compiling.